The timer manager that notifies listeners when the date changes is not thread-safe. Listeners can be added or removed on one thread while the timer task fires on another, which can corrupt the listener list during iteration. A timer that has just been cancelled can also still fire, notify everyone, and reschedule itself. I want adding and removing listeners, firing, and cancelling to be consistent with one another. After the last listener is gone, no further notifications or reschedules should happen.

Right now AddListener and RemoveListener change m_lstListeners from the caller's thread, probably the UI. The TimerTask's run method, on the timer thread, iterates that same list, calls EvDateChanged on each listener, and then calls CreateTimer. CreateTimer and CancelTimer both read and replace m_timer with no locking. There are two problems. The first is a concurrent modification while the list is iterated. The second is a race: RemoveListener can cancel the timer after run has already started, and run then reschedules anyway, so a timer comes back that nobody wants.

I'll use the manager instance itself as the monitor. I'm making AddListener, RemoveListener, CreateTimer and CancelTimer synchronized, and in run I'm wrapping the notify-and-reschedule work in synchronized(CTimerManager.this). Inside that block, run first checks m_timer. If it is null, the timer was cancelled in the meantime and run returns without notifying or rescheduling. That check depends on CancelTimer setting m_timer to null, which I still need to confirm. Java monitors are reentrant, so calling CreateTimer, and through it CancelTimer, from inside the block is fine. One risk is that listeners are now called while the lock is held. A listener that blocks on another thread which is itself calling AddListener could deadlock, so EvDateChanged implementations deserve a quick look. A test should remove the last listener while a fire is pending and assert there is no notification and no new schedule. It should also add and remove listeners concurrently with a fire and check that nothing throws.